The Robolectric tests that use the secure vault each install a fake Android key store through a test-only helper kept inside the app's test package. Move that to one shared provider outside the app package, so every test suite uses the same key store setup.

Today NotifyTest's @Before installKeyStore calls TestKeyStore.install() from com.raldevex.printctrl, then sets SecureVault.dataStore to null. Clearing the data store matters because each test's app has its own files directory, and the key store found there has to be read again. ServerStoreTest and BackupSettingsCodecTest call the same helper. I am putting AndroidKeyStoreProvider in a separate host package so that the provider is no longer tied to the app's test sources. That probably lets other test modules, such as the bambuddy server tests, share it instead of copying it.

The change at each call site is only the import and the call, and install() keeps the same name and no-argument shape. NotifyTest's reset of SecureVault.dataStore stays where it is. I still need to check that the new provider gives each test the same key store state the old one did, and that TestKeyStore has no remaining users. The existing vault tests should pass unchanged, which shows the swap kept key storage and decryption working.